The reflection helpers that read and write GameScreen's private statics by name are copied identically into both the Race and Career test step classes. Tests should have a single shared place for them, so that every test class uses the same code and any fix happens once.

Right now RaceSteps and CareerSteps each define their own get, getInt and set. Each looks up a declared static field on GameScreen, makes it accessible, and reads or writes it with a null target. RaceRulesTest calls the RaceSteps copies. CareerSteps uses its own copies, for example to read menuItems and hoverState and to set countdown, throttle and raceTime. Both classes already depend on MidletHarness, so moving the three methods into MidletHarness as package-private statics gives one home without creating a new class. That needs a java.lang.reflect.Field import there.

Once the helpers move, I drop the copies and the RaceSteps Field import, and trim the header comments that mention them. I then point every caller at MidletHarness.get, getInt and set: the RaceSteps steering and boards loops, the CareerSteps text, closeMessage and finishRace, and the RaceRulesTest uses. CareerSteps still uses Field and Method for its private-method call, so its imports probably stay.

Behaviour must not change. getInt still goes through Number.intValue, so int, short or other numeric fields all read the same way. The existing race and career tests passing unchanged is the check that the move worked.